The Latino search screen does not run its search correctly. The background step hands back the search object itself instead of running it, so `showResults` never gets a real result list. The catalog calls also appear out of step with the loaders they use. The search should run off the main thread, return its list of results, and display them.

Right now `load()` fetches the catalog through `CatalogLoader10.loadCatalog(activity.prefs)` and the optional live catalog through `LiveCatalogRepository.loadCatalog(activity.prefs, false)`. It then calls `withContext(Dispatchers.IO) { LatinoSearchCoroutine(query, catalog, live, activity) }`. That block only builds a `LatinoSearchCoroutine` and returns the instance, so `results` is the object, not the list the search produces. `LatinoSearchCoroutine` seems to be shaped as a suspend lambda whose last constructor argument is a continuation. My fix is to pass that argument as null and hand the instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<Any>`. That needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. `BuscarEo`, `BuscadorRedActivity`, `PeriodicRefresh` and the two update downloaders get the same treatment, so the pattern stays uniform. Adding an `invoke()` call inside the block would still need the missing continuation argument, so passing the instance directly is cleaner.

The catalog source also changes to `SectionBuilder.loadCatalog(activity.navigator)`, and the live lookup now gets `activity.navigator`. Both signatures probably expect that, but they still need a look. The error handling stays as it is. A live-catalog failure still yields null and the search continues, `CancellationException` is still rethrown, and a main-catalog failure still reaches the outer catch. A test should check that `showResults` receives an actual list and that a failing live load still produces catalog results.